ChipContent still implements and stores the Compose and Kotlin library types directly: its interface, its style and onClick fields, its composer cast, its changed-flags helper and its Unit return. The neighbouring wrappers in app.ui, such as SheetContent, LabelFunction and ReaderWrapper, are moving to the project's own equivalents. ChipContent needs to move with them so it fits the same callers and the BackgroundComposables calls it makes. Both variants must keep behaving exactly as they do now.

Today ChipContent implements Function2 and holds a Modifier style and a Function0 onClick. It has two constructors that differ only in whether onClick or subtitle comes third; the first sets variant 0 and the second sets variant 1. In invoke, each branch casts the first argument to Composer and unboxes the second as an Integer, throwing its value away. It then calls BackgroundComposables.showErrorWithRetry (variant 0) or showVersionInfo (any other variant) with updateChangedFlags(flags | 1), the composer, onClick, style, label and subtitle, in that order, and returns Unit.INSTANCE. The trouble is the type vocabulary, not the logic. SheetContent, LabelFunction and ReaderWrapper now use X1.e_2 for the two-argument function, b0.q_2 for the modifier, X1.a_2 for the no-argument callback, P.m_2 for the composer, P.d_2.a0 for the flag update and J1.G.a as the unit value. Those names are unclear, but they are what the rest of the package uses.

I'll swap every library type for its counterpart and drop the imports, leaving the constructors, field order, switch and argument order alone. I could keep the old imports and convert at the edges, but that would leave ChipContent as the only mixed-type class in the package. It would also probably stop matching the BackgroundComposables signatures, which I still need to check now take P.m_2, X1.a_2 and b0.q_2. Anything that constructs ChipContent has to pass the new modifier and callback types, so those call sites need a look too.

A test should build each variant, call invoke with a P.m_2 and an Integer, and confirm the right BackgroundComposables method receives P.d_2.a0(flags | 1) with the stored values in the existing order, and that J1.G.a comes back. It should also check that a non-Integer second argument still fails the cast.